The floating toggle button can be dragged around the screen, but a quick drag still counts as a tap when the finger lifts, so the panel toggles every time someone moves the button fast. Only the length of the press decides whether it is a drag, and the dragged state is never cleared between gestures. A real move should not toggle. A tap should still toggle, as long as the finger stays put and the press is short. A long press should still not toggle.

At present, ImageToggleView records lastRawX/lastRawY and downTime on ACTION_DOWN. Each ACTION_MOVE shifts parentLayout by the per-event delta when a usable layout is found, and advances the reference point. On ACTION_UP the only test is whether the press lasted more than 500 ms, which sets dragged. So a fast drag never sets it and the button toggles. Nothing resets dragged on ACTION_DOWN either. Once one long press sets it, the flag probably stays true into later gestures, though I still need to check the rest of the UP branch to see whether it clears the flag there.

My fix is to keep the raw position from the down event in separate fields, downRawX/downRawY, and compare each move against that point. lastRawX/lastRawY can't serve as the anchor because they advance on every event. Per-event deltas are tiny, so they would almost never cross a threshold. For the threshold I'll use the system touch slop from ViewConfiguration rather than a made-up pixel count, so small jitter during a tap still counts as a tap on any screen density. I'll test X and Y each against the slop instead of computing a Euclidean distance, which is good enough here. The slop check goes inside the branch where the layout actually moves. If the grandparent isn't a usable layout, the button doesn't move and so shouldn't count as dragged. I also reset dragged on ACTION_DOWN.

The 500 ms rule stays as it is, and I'll update the comment to match. A test should pin down four cases. A short tap with no movement toggles. A short move past the slop does not toggle. A hold over 500 ms does not toggle. A tap right after a drag toggles again.